Screens that want a heading or label painted in a colour gradient have no shared way to do it. Each would have to compute the gradient bounds from the text's size and set a shader on the view itself. I want one reusable helper in the text-emphasis utility's companion that callers invoke as setGradientText. It takes a TextView, the text, a GradientDrawable.Orientation and the colours, so the gradient runs the chosen way across exactly the drawn text.

The emphasis utility today builds spans from a Context. Nothing in it paints a whole TextView with a gradient. Callers probably already describe gradient direction with GradientDrawable.Orientation, so I take that enum instead of raw coordinates. I map each of its eight values to start and end points for a LinearGradient. The width comes from paint.measureText on the given text and the height from textSize. I measure the string being set, not the view's width, so the colours run across the glyphs and do not stretch over padding or empty space in wide views. I use CLAMP tiling so the glyphs beyond the measured box keep the end colours.

Edge cases: multi-line or wrapped text only gets the gradient across the whole string's single-line measured width and one text-size of height. textSize also only roughly matches the real line height, so vertical gradients may look slightly off. The helper also takes over the paint's shader for that view, which stays until someone clears it. I set the text before measuring and call invalidate so the shader shows at once. No other code has to change to use it. A test should check that each orientation gives the expected start and end points, with measured width and text size as the bounds, and that the text is applied.